The end time built for a radio live stream has the wrong date when the programme crosses midnight. A show starting at 23:00 should end at 01:00 the next day, but today's date is kept. The end timestamp should roll over into the following day.

Right now getRadioLiveEndTime builds the date part and the time part separately. It formats today's date as yyyyMMdd, then parses the HH:mm:ss input, adds two hours, and formats that as HHmmss. Finally it joins the two strings. Adding two hours to a bare time of day cannot carry into the date, so any start after 22:00 produces an end stamp earlier than the start, still on today's date. The stream window is then wrong.

The fix is to work from a full timestamp. getRadioLiveStringTime(time) already turns the input into a yyyyMMddHHmmss start string, so I parse that, add the two hours to the epoch millis, and format the result as yyyyMMddHHmmss. Date arithmetic then handles day and month rollover for me. This also keeps the start and end built from the same date source. I probably need to check that getRadioLiveStringTime really returns exactly that format. A test should pin 20:00:00 to 220000 on today's date and 23:30:00 to 013000 on tomorrow's date, including a month-end rollover.